The helper in Utils that downloads bytes from a URL leaks resources when something goes wrong. If reading fails, the input stream stays open, and the HTTP connection is never released even on success. Repeated downloads can pile up open connections. Release them whenever the method exits.

Right now the method opens an HttpURLConnection from the URL built from ipStr and calls connect(). It copies getInputStream() into a ByteArrayOutputStream in 1024-byte chunks, closes the input stream, and returns the buffered bytes. The close happens only on the normal path, so an IOException from connect, getInputStream or read skips it. The connection itself is never given back with disconnect() on any path.

I'll wrap the whole body in try/finally so con.disconnect() always runs. Inside that I'll put a second try/finally around the read loop so in.close() runs even when a read throws. try-with-resources would handle the stream, but HttpURLConnection isn't AutoCloseable, so the connection still needs an explicit finally. Explicit blocks for both keep the code uniform. The ByteArrayOutputStream holds no real resource, so closing it after copying out the bytes is enough. The method's signature and return value stay the same, so callers shouldn't need changes. A test should check that disconnect is called, and the stream closed, both when a read fails partway and on a normal return.